When I play a video from the library's "See all" grid and come back from the player, focus does not return to the card I played. On a TV remote that forces the user to scroll back to where they were. Focus should land on the card that was played.

Today the grid's card content keeps a focus requester for each card, but nothing ties a play back to that requester. When the library is recomposed after the player is popped, focus does not go back to the played card. The fix counts plays in state that survives navigation, kept alongside the saved handle under "media.plays". The play action bumps that count before opening the player, so the card that was played can ask for focus again when the grid shows. I move the card's own drawing into a shared ThumbnailItem so the card content keeps only the requester, the progress lookup and the play action. I keep the count in saved state instead of a plain remembered value, because popping back probably rebuilds the composition.

The existing test grows. After paging to 130 cards, it clicks "Daily short #35" and waits until the grid's cards are gone, which means the player is up. It then pops the back stack on the hosted nav controller and waits until the dump shows that card focused and clickable. After that, back still has to return to the rails. This pins down the restored focus; it does not check that the paged list of 130 cards survives the trip.